Tapping a post's image in the feed should open the media viewer with the image showing and the video player views hidden. For a post with a single image, the image counter and pager tabs should stay hidden. Tapping the image should toggle the viewer's controls. Today this path does not work: the binder that switches the viewer between its player and image states calls a visibility helper that does not give the viewer the behaviour it needs. Users cannot reliably see or dismiss images in the viewer, so this needs fixing and covering with a test.

`ViewerStateBinder` observes `PostContent.PostModel` and sets visibility on the fragment's views in two states. In the player state it shows `viewer_player_close_btn` and `viewer_player_container` and hides the image close button, counter, pager and tabs. In the image state it does the reverse. Once the fragment is ready with a single image, it also hides `viewer_image_count` and `viewer_image_pager_tabs`. Each step finds a view under the current `root`, passes it to `VisibilityHelper.setVisibilityAndGetView` along with its id name, the view again, the wanted visibility and the fragment, and uses the returned view as the next `root`.

That chaining is the fragile part. The comment in the code warns that every lookup searches inside the view returned by the previous call, so one null return makes every later lookup null. In the player state, the final lookup of `viewer_image_pager_tabs` goes through `Intrinsics.checkNotNullExpressionValue`, so a broken chain ends in an exception. In the image state, `viewer_player_container` gets the same check. The call site is probably correct, and the fault is most likely in the helper it reaches. `VisibilityHelper` probably either does not resolve or does not return a view that the next `findViewById` can search. I still need to check how `VisibilityHelper` is defined and what it returns.

My fix is to send every one of these calls to `ViewerHelper.setVisibilityAndGetView`, which keeps the same argument order. I could instead unwind the chain into plain `findViewById` calls on `fragment.getView()` followed by `ViewUtils.setVisible`, as the last step of each block already does. That would be a larger rewrite of a file that otherwise works. It would also drop whatever the helper does with the id name and the fragment. Swapping the owner keeps every argument, the visibility flags and the control flow exactly as they are, so the risk stays small. I have to confirm that `ViewerHelper` returns the fragment's root (or an equivalent container) and not the view it just changed. Otherwise the nested lookups would fail in the same way.

Every call in both states and in the single-image branch moves together. If one `VisibilityHelper` call is left behind, the chain breaks exactly at that point. The `fragment.isReady = true` assignment, the `getView()` reset before the single-image steps and the final direct `ViewUtils.setVisible` calls stay untouched. Kotlin code in the viewer fragment probably refers to layout views such as `viewer_image_count`, `image_viewer_container` and `viewer_action_repost_count` as fragment properties. Those accessors need to exist and resolve through `requireView().findViewById` for the media viewer layout. That lives in other files and needs its own check.

The edge cases are a fragment whose view is already gone, where `getView()` is null and the chain stays null until the not-null check, and a post with exactly one image, where the counter and tabs must end up hidden. I am leaving the null-view behaviour as it is. The task is to make the normal path work, not to change how a missing view is reported.

The test should start signed in and switch `main_filters_pager` to the suggestion feed. It should wait for post 9, click its `post_image` and check that the nav controller lands on `mediaViewerFragment`. It then waits for the pager's adapter and asserts a count of 1, and asserts that `viewer_image_count` is `GONE`. Finally it measures and lays out the pager, clicks its first child, and checks that `viewer_common_controls_group` changes visibility. That covers the binder's image-state chain, the single-image branch and the tap handling from start to finish.